The XML parsing loops in CategoryListElementData and in several sibling element parsers compare the reader's node type against the bare numbers 15 and 1. Readers have to recall that these mean end element and element. The checks should use named node kinds so their intent is plain.

In CategoryListElementData the child-reading loop keeps going while the current node is not node type 15 with the list's local name, and it skips any node whose type is not 1. A comment explains that 1 is an element and 15 an end element. The same literals appear in FontFaceDeclsParser, EventListenersParser, DayElement, DayOfWeekElement, IntValElement, ValueElement2, NumFormat, TextStyleElementData and DataPilotTableElement. I'll change all of them together so the codebase reads the same everywhere.

I'll import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element rather than define constants in each class, so the names live in one shared place. I need to confirm those constants hold 15 and 1 and match the type getNodeType() returns. Otherwise the comparisons change meaning or stop compiling. The control flow, including the readSibling handling after a skip, stays as it is. Existing parsing tests that round-trip cat lists should still pass unchanged. The comments that spell out the numbers can then be trimmed where they become redundant.